When a driver's phone loses its connection partway through a trip, any location fix the background service fails to upload is simply lost. The server then ends up with a gap in the route for that job, which matters for anything that relies on where the car actually went. What I want is for fixes that can't be sent during an active trip to be kept on the phone and handed to the server with the delivery of that job. The server should then have them recorded against the job once it is marked delivered.

Today the driver's background location service takes each fix and uploads it to the server straight away. The existing tests cover that path: a fix arrives, it is posted, and the driver's position on the server moves. They also cover the service starting when the app is left and stopping when it comes back. Nothing handles the upload failing. As far as I can tell, a failed post ends the fix's life there, so a patch of bad coverage during a collected job leaves a hole the server never learns about.

The root cause is that a fix only ever exists in the request that carries it. There is nowhere for it to wait. So I need a small on-device store of undelivered fixes. Its scope should be the trip itself: fixes matter most while a passenger is on board, and the in-job interval (`getDriverLocationIntervalInJob`) already marks that period as special.

I could retry buffered fixes on a timer or on the next successful upload. But that adds its own scheduling, and it can fail again for the same reason. The delivery call is the one request the driver's app is sure to make at the end of the trip, and it is already tied to the job id. Sending the buffered fixes in that call lets the server attach them to the right job in one step. It also gives a clear moment to empty the buffer.

There are edge cases. The buffer should be emptied only once delivery succeeds. If the deliver request itself fails, the fixes have to survive for whatever retry that path already has. That part of the deliver flow still needs a look. The store should probably persist, not just live in memory, since a trip can outlast the process. Fixes should keep their order. And a trip with nothing buffered should send delivery exactly as before, so the server sees no change in that case.

Several other places change as well. The location upload needs to hand failed fixes to the buffer when a job is in progress. The deliver event in `JobEventHandler` needs to read the buffer and include it in the request. The test server's `Jobs` record needs a field for those missing locations so a test can read them back. The class comment on the location tests should also mention the offline buffer.

The test should run a real trip end to end. A rider books through the jobs API. The driver accepts and collects through `JobEventHandler`, waiting on `StateNotifier` for each state. Leaving the app starts the service, and the test checks that it runs at the in-job interval. Then it points `GoCatchApi` at an address where nothing answers and simulates one fix. It waits until the buffer holds exactly that one fix, then points the endpoint back. After delivery, the test asserts that the server's job has missing locations whose first latitude matches the fix, and that the job's state is delivered. The endpoint reset and `Trip.end()` belong in a finally block, so that a failure here can't break the tests that run after it.